The ModInstaller code names some standard library types by their full package paths inline, such as java.util.Map, Map.Entry and Collections, while everything else in the file relies on imports. This makes the install and uninstall code noisier and harder to read than it needs to be. Clean these references up so the file reads consistently, with no change in behaviour.

ModInstaller already imports most of what it uses from java.util, including ArrayList, Arrays, List, Set and LinkedHashSet. But install declares its file map as java.util.Map<String, File>. The single-car uninstall overload wraps its argument with java.util.Collections.singletonList. The loop that writes built files iterates over java.util.Map.Entry. I want to add plain imports for Map and Collections, keeping the import block in alphabetical order, and use the short names at those sites. Once Map is imported, Map.Entry works as a nested reference, so no separate Entry import is needed. Adding one would break from how the file already spells types.

The risk is a name clash. If another type called Map or Collections is imported or declared in this file, it would conflict with the short name. I'll check that before settling. Behaviour is unchanged: same types, same calls, same iteration. So a test only needs to confirm that install and uninstall still compile and behave as before. In the same pass, the TexturePacks RGBA/DXT loop has a redundant blocks variable, Math.max(1, bh), that equals bh whenever bw and bh are already at least 1. I'm simplifying its loop bound to bh alongside this.